On the home screen, a reload whose top-stories request comes back without any stories wipes the top stories that were already loaded, and the hero block goes with them. An empty or failed reload should leave the previously loaded stories and the hero in place.

Today `loadFirst` collects the home section's fetch inline. On a `Result.Success` it bails out only when the data or its results are null. Otherwise it keeps the `NewsStory` items and copies them into `homeCoreData.topNews`, even when that list is empty. So a response that carries no stories probably replaces the six stories from the first load with nothing. I suspect that is what happens when the services drop out on a reload. `TcogCollector` already handles this case: it goes through `toSections`, which returns null for an empty list, and then leaves the home data untouched.

Rather than add an emptiness check inline, I'll point `loadFirst` at `TcogCollector(this)`. That matches how the index page uses its own collector and keeps one rule in one place. The collector reads `model.homeData` and calls `model.updateHomeData`, so `HomeViewModel` needs those two members. The collector itself moves to the typed `Result<TcogResponse?>` and the `toSections` extension.

A test should load once, stop the services, and reload. It should then check that `topNews` still holds 6 stories, that the first block is a `HeroStoryBlock`, and that the state is not loading.